Setup misbehaves when the dimensions request comes back with an HTTP error status: the code tries to decrypt and parse the reply anyway, so the normal failure handling never runs. The statics node should also be read once during setup rather than kept as an ongoing listener. Setup needs to fail cleanly on server errors and not react to later statics changes.

In `SetupManager`, `onResponse` for `dimensCall` passes `response.body()` straight to `cipher.crypt` and then to Gson. On a non-2xx reply the body is probably null, so decrypting or parsing either throws or yields no usable `Dimensions`, and `onFailure` is never reached. I want to check `response.isSuccessful()` first and, if it fails, call `onFailure` with a retrofit `HttpException` built from the response, then return. That reuses the existing failure path. A plain null check on the body would not pass the response status on to `onFailure`.

For statics, the code builds an `r0` from `staticsQuery.a`, `dataListener` and `staticsQuery.c()` and passes it to `staticsQuery.a(...)`, which the comment calls a registration. I'll switch to `staticsQuery.b(dataListener)`, which is probably the single-read call. I still need to confirm that, and that nothing in `dataListener` relies on repeated callbacks. The `r0` import then goes away. Tests should check two things. A failed response calls `onFailure` with an `HttpException` and never calls `cipher.crypt`. `dataListener` fires once and not again on later updates.